Two tests in UpdateActivityTest each carry the same five lines of setup: backWhileDownloadingAsksBeforeStopping and turningTheDeviceWhileDownloadingKeepsItsProgress. That setup serves an 8 KB package whose second half waits on a latch, opens the update screen, taps download, and waits until the progress bar moves. Because the copies are identical, a change to how the mid-download state is reached has to be made twice, and the two tests can silently drift apart. The setup should live in one shared place, the tests should read as what they actually check, and their behaviour should stay exactly the same.

Both tests start from the same state: an update in progress, stopped partway through. Each one calls serve(new byte[8192], release) and open(0, false, url(), 8). Each then clicks realcomm_update_downlaod_btn, looks up realcomm_update_version_pb, and calls idleUntil until the progress is above zero. The only difference comes after that. The back test dispatches KEYCODE_BACK and checks the dialog. The rotation test keeps the ProgressBar so it can compare its progress with the bar that exists after the configuration change.

I'll move the shared sequence into a private helper that takes the CountDownLatch and returns the ProxyActivity. The latch stays with the caller because each test owns it; I expect each one releases it later to let the download finish or be torn down. The helper declares throws Exception, since serve, open and idleUntil probably throw checked exceptions. The test methods already declare throws Exception, so they need no change.

I could also have the helper return the ProgressBar, or a small holder with both objects, but only the rotation test needs the bar. That test can look it up again with findViewById right after the helper returns, and it gets the same view the helper waited on because the activity has not been recreated yet. This keeps the helper's return value simple. The variable in the rotation test no longer needs to be final, because it is not captured in a lambda there anymore. The comparison after the rotation still reads progress.getProgress() from the old bar, so its meaning stays the same. No new test is needed. What matters is that both existing tests still pass against the same 8 KB served package and the same open arguments.